The weight-download helper keeps a field that records the role ID of the most recent download request. Each of the three start methods overwrites it, yet the history response files its body time and S3 data under the role ID it carries, not this field. The field misleadingly suggests per-request state that isn't used. It should go, leaving behaviour unchanged.

The class holds a private `currentRoleID` that `startDownloadWeightData`, `startDownloadWeightOnly` and `startLoadingPressuresOnlyOnly` each set to their `roleId` argument before calling into `CommonBodyIndexUtil`. Its own doc comment admits that it is shared and overwritten by every call, and that the history response stores body time and S3 data under the roleId it carries. So the field holds whatever request came last. Anyone reading it inside a callback could pair a response with the wrong role when calls overlap. Nothing in the shown code reads it. Every method already passes `roleId` straight through, so the request has the value it needs without this shared state.

I'm removing the field, its comment and the three assignments rather than making it per-request. The response already carries its own roleId, and keeping a mutable shared copy only invites misuse. I still need to check that nothing else in the file, such as `callBackSuccess`, `callBackError` or the anonymous `HttpCallable` bodies, reads `currentRoleID`. If something does, it should take the role ID from the response instead. Because the field is private, subclasses can't use it. Behaviour should not change, so existing download tests should pass as they are.